After tapping one of the quick trade labels on the online points list, scrolling to load more brings in rows that belong to a different query: the stored trade and the search-box text, not the label that was tapped. Searching, tapping a label or picking a trade also keeps the old page number, so the first request can skip results. A malformed response or an empty page leaves the refresh or load-more spinner stuck, or the page counter too high. Tapping a label before the labels have loaded can crash. Load-more should continue whatever list is on screen, and every new query should start at the first page.

There are two paths that fetch the list. The one-argument GetActivity reads the search box into Content and sends the stored tradeId field. The two-argument version is what the label clicks use: it sends the label's trade id and text, but it never writes that id into the tradeId field. Load-more, when the current list holds at least 10 items, bumps page and calls the one-argument version. So after a label click, page 2 is taken from the stored trade id and the search box, while page 1 came from the label. That is the main bug.

I'll keep a lastTradeId field and set it on entry to both GetActivity variants, before the empty-string-to-"hand" substitution, so the substitution still happens the same way when the value is sent again. Load-more then calls the two-argument version with lastTradeId and Content. Content is already kept in step: the one-argument path sets it from the search box and each label click sets it to the label text, so the pair describes the last request. I could write the label's id into tradeId instead, but the existing comment says refresh and search are meant to go back to the stored id and the search box text after a label click. Changing the field would change that behaviour too. A separate field fixes only load-more, and I'll update the comment to say that.

The page counter is never reset when a new query starts. The search button, each of the four label cases and the method that sets this.tradeId from a trade choice all fire a request with whatever page was left over from earlier scrolling. Each of them should set page to 1 before its request. Refresh probably resets the page already, but I still need to check that.

Failure paths need work too. In both variants the JSONException handler shows the empty state and calls CheckLoad. Its comment says this rolls the page back and that refresh and load-more are not stopped. I'll add StopRefreshLoad there and fix the comment, so a bad body can't leave the spinner running. The inner else branch that sets view state 2 rolls nothing back, so a failed load-more leaves page too high and the next scroll skips a page. It should call CheckLoad just like the exception path does. I still need to read CheckLoad itself to make sure calling it there is right when page is already 1.

The label handlers index tradeList1 at positions 0 to 3 without any check. If get13Trade hasn't filled the list yet, or it returned fewer than four trades, a tap throws. Each case should do nothing unless tradeList1 is non-null and has more entries than the index it reads. It should bail out before touching the view state or the page, so a useless tap doesn't put up a loading view that never clears.

A test should tap a label, then trigger load-more, and check that the second request carries page 2, the label's trade id and the label text. It should also check that refresh and search after a label tap still use the stored tradeId and the search box. Searching or picking a trade after scrolling should send page 1. A malformed response, or an empty one, should stop refresh and load-more and put page back. Tapping a label while tradeList1 is null or too short should send no request and not crash.